In the alarm repeat dialog, ticking the "every weekday" or "every weekend" preset row and then pressing Cancel leaves the preset's day changes in place. Cancelling should restore the days to what they were when the dialog opened, the same as it already does for single-day rows.

Today DayChoiceListener records changes in lastModified only when which is below 7. The cancel listener flips every flagged day back once. The preset rows 7 (weekdays) and 8 (weekend) set checkedDays and repetitionValues directly but never touch lastModified, so a cancel does not undo them. When either preset is ticked, I want to toggle the lastModified flag for each of the seven days whose value is about to change. For weekdays the target is i<5 and for weekend it is i>=5. Toggling rather than setting true keeps the existing rule: a day changed and then changed back ends up unflagged, so the single flip on cancel stays correct. Unticking a preset has no effect on the days, so it needs no bookkeeping. The comments describing the flag have to be updated to match.

The existing AlarmEditTest ticks and unticks Monday, then cancels. I extend it to also tick the weekdays row at position 7 before pressing Cancel. That exercises a preset on top of single-day toggles. The test should then check that the saved repetition is unchanged from before the dialog opened, probably through the assertions that follow.